No provider serves IBMP_VirtualSystemSettingData today, so a client cannot enumerate partition setting data or fetch one by name. The only way to reach it is through the associations that reference it. The virtual-resources test reflects this: when enumeration of a class fails, it quietly falls back to the first partition's setting data taken from the association results. That fallback also hides any regression. The class should be served like the others, with one instance per partition and a VirtualSystemType that tells virtual I/O servers apart from ordinary partitions. A name the data does not hold should be reported as not found, and the test should check all of this directly.

Right now `names(className)` catches any CIMException from enumerateInstanceNames and returns null. `follow` reads that null as "no provider enumerates this side". It then takes the first path, by id, of those it collected while walking the association instances in `checkAssociation`, which means the first partition's setting data. That is why `checkAssociation` builds `paths1` and `paths2` and passes them down. The workaround exists only because IBMP_VirtualSystemSettingData has no instance provider. The class comment says this openly: of IBMP_VirtualSystemSettingData, which no provider enumerates, the first partition's end is followed.

With an instance provider for the class, the workaround is not just unneeded, it is harmful. If enumeration of any class starts throwing, the null return turns a real failure into a quiet switch to a single end, and the test passes on less coverage. So I want `names` to let the exception propagate, `follow` to always enumerate the side (or take one end of each class for a `|`-joined side), and the `paths` maps and their parameter to disappear. Every side then comes from enumeration, and follow runs from each setting-data end rather than only the first.

The setting data also needs its own instance job in the "partition setting data" group. The ids are the LPARS prefixed with "IBM:4*", matching the existing IBMP_LPAR_CSSettingData pairs, and the checked property is VirtualSystemType. In the sample data the virtual I/O servers are type 202 and the others type 1, giving the values "202", "1", "1", "202", "1", "1" in LPARS order. I'll put a comment next to the job saying so. Because `checkInstances` already does names, one property per instance, and getInstance on each name, this covers the provider's enumerateInstanceNames, enumerateInstances and getInstance together.

What the existing jobs cannot cover is the negative path. The provider's getInstance throws CIM_ERR_NOT_FOUND when the helper does not find the instance. I want that pinned, because the easy mistake is to return an empty instance or some other error code. I'll add a job form, `missing(className, instanceId)`, that returns a two-element array. The dispatcher tells the three job kinds apart by array length: 2 for missing, 4 for instances, otherwise association. Its check builds a path for the class, adds an InstanceID key with a CIMValue, calls getInstance, fails if anything comes back, and asserts the exception id equals CIMException.CIM_ERR_NOT_FOUND. That needs imports of `fail` and CIMValue.

For the id I'll use "IBM:4*" plus `lp(9)`. That is probably a partition number the sample data does not hold, since the existing data lists six LPARS. It is still worth a look at `lp` and the data to be sure it cannot collide. Keeping the same "IBM:4*" prefix matters: the key should be well-formed and fail only because the partition is absent, not on a parse error that might raise a different code.

The class comment should drop the sentence about the unenumerated class and state the new rule instead: a name the data does not hold is not found. The provider itself, and its registration with the server, live elsewhere. This test assumes the CIM server the rule starts actually loads it. If not, `names` will now throw instead of hiding the problem, which is the behaviour I want.